Issue 53: for a bought face-to-face course, the course detail's first tab, 约课记录 (booking record), should list every hour the student has booked. Each entry should show the teacher as "讲师：<name>" and the time as "<date> <begin>-<date> <end>". Each entry also needs a working 取消约课 action. That action asks for a reason, such as 时间安排冲突, then a 确定 confirmation. After that the entry disappears and the booking is gone on the server. Today nothing covers this flow end to end, so students cannot rely on seeing or cancelling what they booked.

The existing tests in this class cover the booking side: opening course 5 and tapping 立即约课, and the 课时已用完 state where the button is disabled. Nothing checks what happens after a booking exists. Issue 53 asks that the record tab show the booked hour and let it be cancelled. I want a Robolectric test that seeds one booking and drives the whole flow: open the detail, see the row, cancel with a reason, confirm, and watch both the UI and the stub server's store empty out.

For the seed I put one object into the stub store's "meetBookings". It has lessonId 1, userId 101 and classTypeId 5 to match the course, teachername 李老师, timeDate as tomorrow's local midnight in epoch millis, and timeBegin/timeEnd of 15:00 and 16:00. I use tomorrow rather than a fixed date so the hour stays in the future whenever the suite runs. I take the system default zone for the instant, so the app's own formatting should produce tomorrow's ISO date again. The expected text is therefore tomorrow plus " 15:00-", then tomorrow plus " 16:00", which repeats the date on both sides. That format is what I expect the row to show, and the test pins it exactly.

The awkward part is the cancel popup. It is a PopupWindow owned by the adapter, so it is not in the activity's decor view and TestHost.find on the page cannot reach it. Instead of inventing a global popup lookup, I walk up from the 取消约课 view to its enclosing RecyclerView. I cast that view's adapter to MeetLiveAdapter and read its content view through getCancelMeetHourPopup(). That means the adapter needs to expose this getter if it does not already. The imports for RecyclerView, MeetLiveAdapter, LocalDate, ZoneId and List come with it. I tap first and then locate the list, because I probably still find the button in the page afterwards. The reason row is picked with clickRow inside a waitUntil, since the popup's list may load its reasons asynchronously.

The assertions I care about have three parts. The record tab shows 约课记录, the teacher line and the time line together. After 确定, "讲师：李老师" leaves the page within the timeout, so the list refreshes rather than keeping a stale row. Finally, the server's "meetBookings" list is empty, which proves the cancel actually reached the backend and was not only hidden locally. The stub server probably needs its cancel endpoint to remove the matching booking; that still needs a look.